The picture adapters and screens that manage upload state compare against bare integers like 9656 and 9657. Readers can't tell what these numbers mean without hunting for where they're defined, and a typo would silently break the overlay and failure display. The uploaded, failed and pre-start checks should refer to the upload states by name so their meaning is clear and they can't drift.

In FeedbackPictureAdapter, getView marks the trailing "add" placeholder as state 9656. It then hides the semi-transparent overlay when the state is 9656 or progress reaches 100, and calls showFailImage when the state is 9657. The same literals appear in CreateCustomerImageAdapter, ApprovalPictureAdapter, CreateCustomerActivity and CustomerVisitEditorFragment, and CreateCustomerActivity also uses 9654 for a freshly queued image. The uploader package's BasicUploadFile is the natural owner of these states. I'll reference its APPLY_UPLOADED, APPLY_UPLOAD_FAIL and APPLY_UPLOAD_PRESTART constants rather than declaring private copies in each adapter, because local copies would just recreate the drift risk. I still need to confirm that those constants hold exactly 9656, 9657 and 9654. If they don't, behaviour changes.

The logic stays identical. The placeholder is still tagged as uploaded so its overlay stays hidden, the progress == 100 fallback is untouched, and the failure check remains a separate if. Each file needs the BasicUploadFile import. A few comments still cite the raw numbers, so it's worth a look whether they should read by name as well. A reasonable test renders the adapter with entries in the uploaded, failed and placeholder states and checks overlay visibility and the failure image. It should also assert that the constants equal the previous literals.